The two callbacks on GameView.ConfirmListener have names that say the opposite of what they mean. When a rewarded video is watched to the end, callers get onDismiss. When the reward fails or the video is closed early, they get onConfirm. HardMapDialog uses the same pair, and its comment warns that callers "must read the names inverted". Every screen that grants coins, moves or boosters has to remember this backwards mapping, and one slip hands out rewards for a closed ad or takes them from a watched one. The callbacks should be renamed so each name states what happened: declined or accepted.

Today AdsManager reports reward outcomes through two callbacks with backwards names. In rewardCompleted, where the user earned the reward, it calls rewardedHanlder.onDismiss(). Every path with no reward calls onConfirm(): rewardFail, the full-screen show failure (which reloads the ad and clears the handler), and the deferred-show load failure after the LevelPlay fallback also fails. The javadoc on showRewardedVideo and on rewardCompleted/rewardFail describes this inverted mapping. The inline comment in onAdFailedToLoad also names onConfirm. HardMapDialog uses the same interface for accept and decline, and its comment says outright that the names are inverted.

The cause is simply naming. The behaviour is correct; only the names mislead. I could add a new listener type, or leave the names and write more comments. Comments are what we have now, and they have not made the code less error-prone. I'd rather rename the two methods in GameView.ConfirmListener to onDeclined (formerly onConfirm) and onAccepted (formerly onDismiss). Each call site then keeps its exact semantics under a readable name. It is a mechanical rename with no change in which path fires which callback, so the handler-clearing logic stays as it is. Whichever of rewardCompleted or rewardFail runs first nulls rewardedHanlder, so only one fires per show. The isForceShowVideo resets also stay untouched.

Because this is an interface method rename, every implementer must change at the same time or the build breaks: GameOverDialog, BuyFreeBoosterCallback, HardStagePage, PassLevelDialog, BoosterScreen, DailyRewardScreen, LevelStagePage, OutOfMovesDialog, HardMapDialog's callers, and the test helper in PikachuActivityTest. Comments that say "on dismiss, not confirm" should be reworded too, or they become wrong. Other files that implement or call ConfirmListener probably exist as well and still need a grep.

For tests, the PikachuActivityTest listener still counts into fields named confirmed and dismissed. I'll keep the counts the same but map them to onDeclined and onAccepted. The test should pin down that a completed reward fires onAccepted exactly once and a failed or closed video fires onDeclined exactly once, never both.